When the user comes back from the editor twice before the home screen gets to draw a frame, the home screen can stop drawing for good. The first return's one-shot pre-draw hook ends up removing the second one and never removes itself, so it keeps running on every frame. Each return should run its animation once and then get out of the way, so the next frame draws normally. The same problem exists in the projects list view. Separately, the preview thumbnail streams read for these animations are never closed and should be.

In animateFromEditor I register a pre-draw listener on the RecyclerView's tree observer. It is stored in the preDrawListener field, and the lambda unregisters itself by reading that field on its first call, because a lambda cannot name itself. The listener also probably returns false to skip the first frame so the shared-element animation can start. The trouble is that the field is overwritten every time the method runs. If it runs twice before any pre-draw, the field points at the second listener. When the first listener fires, it removes the second one and stays registered itself, so it fires again on every pre-draw, keeps cancelling draws and replays the animation logic. The home screen never draws again.

The fix is to have each listener remove exactly itself. I'll use a one-element array captured by the lambda and assign the lambda into it, so removeOnPreDrawListener gets self[0], which is always that listener, not whatever the field holds later. I'll keep the field, which now just holds the most recently registered listener, and update its comment to say so. A flag or a check like "remove the old listener before adding a new one" could also work, but removing by identity keeps each registration independent and needs no extra state. HomeProjectsViewController has the same pattern and needs the same change, including its comment about why the field exists.

While I'm in here, both places that decode project.getFullPreviewThumb() pass the stream straight to BitmapFactory.decodeStream and never close it. I'll open it in a try-with-resources. Since close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, which still covers the missing-file case. The imports change to match.

The test should reach HomeMainFragment through the activity's fragment manager, call animateFromEditor twice in a row, then dispatch pre-draw on the decor view's observer twice. The first dispatch should report the draw as cancelled, because the animation skips that frame. The second should not, which shows that both listeners are gone and the screen draws again.